The comments describing the interstitial ad gate in AppGallery still refer to adCount and skipFirstAd, but the fields the code actually reads are SplashScreen.adShownCount and adTimerExpired, so anyone reading them is misled. The file also spells out the full AdListener class name inline and keeps an unused toolbar TextView in onCreate. Tidy these so the comments match the real names and the code reads cleanly, with no change in behaviour.

In AppGallery, openWithAd installs a listener on SplashScreen.interstitialAdHolder before the gate check. The gate takes the ad path when adTimerExpired is false and adShownCount is 0, or when adTimerExpired is true and adShownCount is above 0. The Javadoc and the inline comment above that condition still say adCount and skipFirstAd, and neither name exists in SplashScreen now. I'm renaming the references in the comments rather than the fields because adShownCount and adTimerExpired are what the code reads, and the sibling gate in Birthday_Launch gets the same comment fix, so the two stay consistent. I'll keep the gate's logic exactly as it is: this is a wording fix, not a behaviour change.

The other tidy-ups are mechanical. The listener is written as new com.google.android.gms.ads.AdListener(); importing AdListener and using the short name matches how AdRequest is already imported, and Birthday_Launch takes the same approach. In onCreate, toolbarText is declared and assigned from R.id.toolbarText1 but never used afterwards, so I'm dropping both lines. I should confirm nothing else in this class reaches that view, although the layout itself stays as it is. I'm leaving SplashScreen's renames of interstitialRequest and homeWatcher to that file. None of this changes runtime behaviour, so no new test is needed; a compile and a quick check that sharing from the gallery still shows or skips the ad as before is enough.